On the smart parking screen, the date and time pickers for the start and end fields sometimes fill the wrong field. If I open the picker for the start time, back out of it, and then tap the end field, the chosen date and time land in the start field. Each pick should always fill the field that was tapped. Separately, clearing the form also wipes the guest and owner fields, which then have to be entered again. Those two fields should survive a reset.

Right now `showDatePickerDialog(type)` builds the `DatePickerDialog` only when `datePickerDialog` is null and reuses it afterwards. The `OnDateSetListener` closes over the `type` it was built with and passes that to `showTimePickerDialog`. The comment relies on `onTimeSet` nulling both dialogs so the next call rebuilds them. That only holds when the user goes all the way through to a time. If the user dismisses the date dialog, or sets a date and then cancels the time dialog, nothing clears the cache. The next tap on the other field reopens the old dialog, still holding the old `type`, and the result goes into the wrong view.

I could add cancel and dismiss listeners that null the field, but that is fragile and has to cover every exit path. A date dialog is cheap to build, so I'll build it fresh on every call with the current `type` and today's date, and still assign it to `datePickerDialog`. A side effect is that the picker always opens on today rather than on the last date chosen. I think that's acceptable. The comment changes to say the dialog is rebuilt per pick. The time dialog probably caches in the same way; I still need to check whether it captures `dateStr` or `type` stale too.

In the reset routine I'll stop clearing `guestView` and `ownerView` and keep the rest of the clearing as it is. I should look at where those two get their values to confirm that keeping them is right.

A test should open the start picker, cancel it, open the end picker and pick a value, then check that only the end field changed. It should also check that after a reset the guest and owner text stays while the car number, dates, extra time and money are empty.